In SearchFeedFragment, the field that holds the SearchViewModel is called viewModel2. The name says nothing about what it holds and hints at a second view model that does not exist. It should get a descriptive name so the hot-word loading code reads clearly, with no change in behavior.

The fragment keeps a private SearchViewModel in a field named viewModel2. In loadData it calls super.loadData(), gets the view model from ViewModelProviders.of(this) only if the field is still null, and then observes loadHotWords(). The trailing "2" is unclear. It probably exists to set the field apart from a view model in CmsFeedFragment, and it makes readers look for a first one. I am renaming the field to searchViewModel, after its type and purpose, rather than something generic like viewModel, which could collide with or be confused with a member of the parent class. That is worth checking before I settle on the name.

This is a pure rename. The lazy fetch-once check and the observer stay exactly as they are. The field is private, so only this class should reference it, but I will still search the fragment for other uses of viewModel2 so none are left behind. No new test is needed. Existing behavior, where hot words load and a repeated loadData reuses the same view model, should still pass.